The exercise pause screens call their host through several one-letter helpers: x(), E(), Y(), T1(), and S().o() with .p() and .g(). These names say nothing, and they probably don't resolve against the standard Fragment and FragmentTransaction API the rest of the app uses. This pause fragment, and its sibling pause fragments, should call the host activity, context, resources, activity launch and fragment transactions through the normal, readable Fragment API. Nothing the user sees should change: the same plan-day selection, detail screen, voice prompts, alert sound and fragment replacement.

Right now onCreateView gets the "EstPlan3" preferences through x() and reads "dia01" through "dia28", with only "dia01" defaulting to true. It tints the exercise icon using a color resolved with E(). The icon's click handler builds an Intent for DetailActCls with E() and starts it with T1(intent). The default shared preferences, the TtsSpeaker init and AlertSound.playAlert in the timer's onFinish all use E() as well. The pause and continue handlers load sn_pause and sn_weiter through Y(). replaceFragment builds a transaction with S().o(), swaps the fragment into R.id.content_main with p(), and finishes with g().

The trouble is the names themselves. I can only tell what each one does from the way it is used. x() returns something with getSharedPreferences, E() is passed wherever a Context is needed, Y() returns something with getString, and T1 takes an Intent. S().o().p().g() follows the get-manager, begin, replace, commit pattern. I can't check these calls against the Fragment API because they probably don't exist there, so the class is hard to read and very likely won't build against the library.

My fix is to call the standard members directly: getActivity(), getContext(), getResources(), startActivity(intent), getParentFragmentManager().beginTransaction(), then replace and commit. I could add private wrappers with those short names so the call sites stay as they are, but that keeps the unclear vocabulary around for no gain. I could also switch to requireContext() and requireActivity(). That changes the failure mode when the fragment isn't attached, and this should be a renaming-level change, so I'm keeping the nullable getters. I'm using getParentFragmentManager rather than the deprecated getFragmentManager. It is the manager that owns this fragment, which is the one that should swap content_main.

There are edge cases to watch. getContext() returns null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()) and may well fire after the user has left the screen. The same goes for commit() in replaceFragment if it runs after state is saved. This change doesn't alter that exposure, but both spots still need a look on their own. getResources() throws if the fragment isn't attached, but it is only called from click handlers on a visible view, so that should be fine. The existing comments about raw pixel heights and the int multiplication by 1000 describe behaviour I'm not touching.

The same helpers show up in the other pause fragments: PauseExerciseFragment2, ExercisePauseFragment8, and the ExercisePauseFragment2 that reads "EstPlan4". They need the same replacements at every call site, including their detail-screen launches and speech strings, so the group stays consistent. gifView.h() in the continue handler is another unclear name, but it belongs to the gif view's class, so it needs its own look rather than a guess here.

For tests, I'd host the fragment in a test activity. First, with no stored flags, check that day 1's data is used, and that a stored "dia02" of true with "dia01" false selects day 2. Tapping the icon should start DetailActCls with the titulo, desc, gif and video extras. With "voz" true, pausing should speak the sn_pause text and continuing should speak sn_weiter. Calling replaceFragment should leave the given fragment in R.id.content_main.